Password-reset requests break when the email/phone or the new password contains characters such as '&', '=', '+' or spaces. The values go into the query raw, so the server receives a split or corrupted value. These user-typed fields should reach the server exactly as entered.

Right now toString() in this password-reset request builds the query by appending each non-null field straight after its "&name=" prefix. For emailphone and newpwd, a password like "a&b=c" or a plus sign in an email address changes how the server parses the query. The pair gets cut short, or an extra parameter appears. The same raw-append pattern shows up in the login, register and forgot-code requests and others, so I'm treating this as one fix applied across those classes, using the shared HttpUtil.encode helper.

I'm only encoding the free-text fields, emailphone and newpwd. userid and vcode stay as they are, probably because they're server-issued or numeric. The null-skip behaviour and field order stay the same. A test should set newpwd to something containing '&', '=' and a space, then check that the output has exactly one newpwd pair with the value percent-encoded, and that null fields are still left out.